Analytics calls throughout the app go through the general app-state object, so screen views and click events are mixed into unrelated state handling. Tracking should be reached through its own dedicated accessor on the application, so analytics stays separate from app state.

Right now every click handler here, on the website and call buttons of an instance, reaches analytics via NabzeBazaarApp.getInstance().getAppState().trackEvent(...) with "instance/website" or "instance/call", then launches the browse or dial intent. The same pattern is repeated in product prices, dialogs, activities and fragments, always for trackEvent, trackPage or trackScreen. The root issue is that the app-state object carries analytics responsibilities it shouldn't own. I want the application to expose a tracker directly and route every call site through getTracker() instead.

The event names, page paths and the order of tracking relative to launching intents must stay exactly as they are, so reports don't break. I could keep forwarding methods on the app state, but that leaves two paths and hides the separation, so I'll convert every caller, including the files elsewhere. I still need to check that the new tracker implements trackEvent, trackPage and trackScreen with both screen overloads, that it's initialized before any of these handlers can fire, and that nothing still calls the old methods. A test should confirm that tapping the website button records "instance/website" on the tracker and still opens the browser.